Every client-side test class repeats the same boilerplate: a @BeforeEach that goes back to the main menu, and an @AfterEach that restores module settings and then goes home again. Going home and resetting state should happen once for all test classes, so each class only restores what it alone changes.

Right now MainMenuTest has a home() method under @BeforeEach that calls ClientFixture.home(). Its restore() re-enables the module, turns customMenu back on, clears field_21840, and then calls ClientFixture.home() again. ModernFontTest, WidgetStyleTest, LoadingScreenTest and MenuBackgroundTest copy the same pattern. I want a shared ClientTest base class that all of them extend, and it should own returning home. The base class probably also resets shared module defaults, since LoadingScreenTest's module reset, MenuBackgroundTest's background settings and WidgetStyleTest's styled(true) all go away. I still need to check what ClientTest actually covers.

In MainMenuTest I keep restore() because it switches the custom menu back on. The order matters here: this class's @AfterEach has to bring the menu back before the main menu is awaited. JUnit runs subclass @AfterEach methods before superclass ones, so the restore here finishes before the base class goes home. I'll leave a comment saying so. A test should confirm that each class still starts on the title screen after a previous test has disabled the menu.